In the collection goods list, the add-to-cart icon shows for items whose stock is zero or below their minimum purchase quantity, for any logged-in user and any item not marked as removed. The icon should stay hidden for those items so users cannot try to add unbuyable goods.

Right now the bind code runs two visibility decisions on cartImg in sequence. The first one, above, hides the icon based on the item's count, with an else branch that makes it VISIBLE. The second one hides it for visitors or when getIsNoBuy() is 1. Otherwise it unconditionally sets VISIBLE and attaches a fresh AddToCartClickListener. So for any normal user and listed item, the count result is simply overwritten, and the comment above that block even says so.

I am keeping the visitor/removed branch as is. In its else branch I set visibility from the stock condition: GONE when getCount() is 0 or below getMinBuyCount(), otherwise VISIBLE. I am not restructuring away the earlier check, so the change stays local to the branch that was clobbering it. I am also updating the comment to say the count check still decides. The listener is still attached when the icon is hidden, which does no harm. Tests should cover count 0, count below the minimum, count equal to the minimum (visible), a visitor, and an isNoBuy item.